The owner view of a key grid cannot relabel the grid's confirm key. For a trade screen it needs to show something like "买入" in place of the generic label, but today it has no way to reach that button. The owner should be able to get the confirm key and change its text whenever it likes, including before the grid is first shown.

Today tdxKeyGrid builds its layout lazily in GetView. Build(GetKeys()) creates each key as a TextView, sets its gravity and colours, and attaches a click listener. None of those views is kept, so the owner has nothing to call setText on. My plan is to keep a public reference to the confirm key while Build runs. I take the first button whose code equals KEY_OK, and the btnDone == null check makes sure a second OK key would not replace it.

A reference that is only filled lazily would stay null until GetView is called. An owner that sets the label right after constructing the grid would then crash or silently do nothing. So I move the Build call into the constructor and let GetView just return mLayout. One risk is that GetKeys is abstract and now runs from the superclass constructor, before subclass fields are set. I still need to check that every subclass's GetKeys returns data that doesn't depend on its own instance fields. A layout whose keys include no KEY_OK leaves btnDone null, and callers should probably handle that. A test should build a grid, check that btnDone is not null and is the OK key, and check that GetView returns the same layout on repeated calls.